The member-selection base fragment refers to the back-press interceptor interface differently from the other fragments that implement it. It should implement the same interceptor type they do, so the project builds and subclasses get back presses from the main activity.

Today MemberSelectBase implements the back-press interceptor through the nested form MainActivity.IOnBackPressedInterceptor. CreateChannelMembersFragment already imports and implements a type named MainActivity$IOnBackPressedInterceptor from com.elvavo.elvavo.main. I am moving VoipCallFragment, ChatRoomFragment, SelectMemberFragment and CreatePostFragment to that same form. The name is unusual, but it is the one the project resolves. If MemberSelectBase keeps the nested reference, it probably either fails to compile or names a type that the activity's back-press dispatch does not check for. In that case its subclasses would stop intercepting back.

The fix is to import com.elvavo.elvavo.main.MainActivity$IOnBackPressedInterceptor and use that name in the implements clause. The other interfaces, LoaderCallbacks and ChatContactsAdapter.FragmentFunctionsInterface, stay as they are. IOnHomePressedInterceptor keeps its dotted form in the other files, so I am changing only the back-press interface here. I still need to check whether the plain MainActivity import is used elsewhere in this file. A test should confirm that a concrete member-select fragment is still recognised as a back-press interceptor, and that its handler runs when back is pressed.